Three problems with offline queuing. First, when the server answers a ticket cancel with a failure, the cancel is queued for later upload, but the screen that asked is never told. It should get the same answer it gets when the server cannot be reached. Second, if saving a queued sale or cancel fails early, the save throws a lock error instead of only logging the failure. Third, queued login records hold the seller's password but are written to shared storage, in two copies. They should stay only in the app's private storage and still be uploaded.

In the TicketCancel handling, a response whose ReturnCode is "-1" goes to savecancelunupload, and so does the branch where the response is not usable. Both branches log the request and write the record to the Unupload folder, but neither calls callBackValue. Only an answer whose ReturnCode is not "-1" reaches callBackValue.cancel, which gets the parsed reply. The caller waiting on that callback therefore sees nothing for a failed cancel. The path where the server is not reached probably already calls cancel with a null reply, which the caller treats as "queued". I will call callBackValue.cancel(null, j, time, ticket_id) in both failure branches so all three cases end the same way for the caller. I need to confirm on the calling side that a null reply is handled as queued and is not read as a refusal.

saveinsertunupload and savecancelunupload share one ReentrantLock. Each takes it only after building the 46-byte record, when the Date for the file name has been created. The finally that follows releases it. If anything throws while the bytes are being assembled, that finally calls unlock on a lock this thread does not hold. ReentrantLock then throws IllegalMonitorStateException, which hides the real exception and escapes the method. Keeping the lock call in place and adding a guarded unlock would work, but it is simpler to take the lock at the very start of each method. Then every path that reaches the finally holds it. Holding it a little longer while the checksum is computed costs nothing, because these writes are rare and short.

saveunupload appends each queued line to temp.txt under getSdpath()/Ticket/. It then appends the same line to a second temp.txt under Environment.getExternalStorageDirectory()/Ticket/. The log line already replaces a "Login;" record with just "Login" because the record carries the password. The file contents, however, still put the password on shared storage twice. I will detect a login record once, up front. For it, the first write goes to globalVariable.getFilesDir(), and the second copy is skipped. Other records keep both writes exactly as they are.

This creates a dependency elsewhere. Whatever reads temp.txt back and replays it must now also read the copy in getFilesDir() and delete it once it is sent. Otherwise queued logins would sit there forever. That reader, and any backup or restore of these queues, has to change along with this method. It must not rely on the external copy for logins, because login records will no longer have one.

There are edge cases to check. A login is queued while other records already sit in the shared temp.txt, so after this the queue is split across two files, and the upload order between them needs a look. getFilesDir() always exists, so creating the file there is unconditional. String.valueOf(data) keeps a null argument from throwing before the check.

The tests should pin down the following. A failed login followed by a queued login leaves temp.txt in the app's files directory and nothing at Ticket/temp.txt on the SD path. After the backup copies are deleted, the background upload still sends the Login call, the queued insert and the queued cancel. Once everything is sent, the Unupload folder, the backup folder and the private temp.txt are all empty or gone. A cancel rejected by the server with ReturnCode -1 should produce a cancel callback with a null reply. A save that fails before writing should surface only the original exception.